In BleConnectStatusHelper, getConnectStatus and its logging helper use the generic names status1 and status2. A reader can't tell which value comes from the system Bluetooth API and which comes from the locally tracked set of connected devices. That makes it easy to misread which one is returned. The variables should say where each status comes from, with no change in behaviour or log output.

Today getConnectStatus reads one status from BluetoothUtils.getConnectStatus(mac). It derives a second from whether mConnectedDevice contains the mac, mapping that to STATE_CONNECTED or STATE_DISCONNECTED. It passes both to trackLog and returns the first. trackLog compares the two, logs an error through BluetoothLog.e when they differ, and reports the result to BleAnalysisLogUtil.checkConnectStatusEvent. The names status1 and status2 hide the one fact that matters: the system value is what callers get back, and the local set only feeds the consistency check. The existing comment has to carry that meaning alone.

I'm renaming the locals and trackLog's parameters to systemStatus and localStatus so the code states its own intent. This is a pure rename, so the return value, the comparison and the reporting event stay the same. I'm deliberately keeping the log text literally "status1 = ... status2 = ...". Any log searches or dashboards keyed on that wording probably still depend on it. Changing the message belongs in a separate, deliberate change. trackLog is private and the rename is local, so no callers elsewhere need updating. No new test is needed beyond existing ones confirming that the system status is still returned.